The retry interceptor makes one more retry than `maxRetries` allows. With `maxRetries` at 3, a failing request goes out five times instead of four. That adds latency and extra load on both hosts. It should retry exactly `maxRetries` times after the first attempt.

Today `intercept` makes a first attempt through `tryProceed`. It then loops while `response` is null and `retryNum <= maxRetries`, with `retryNum` starting at 0. Assuming `retryNum` goes up by one each pass, that runs `maxRetries + 1` retries. The comment admits this: four retries and five attempts for `maxRetries` of 3. The cause is a plain off-by-one in the bound. I'll make the comparison strict, `retryNum < maxRetries`, so `retryNum` keeps meaning "retries done so far." I prefer this to starting the counter at 1, which would bend that meaning. I also need to fix the English comment to say three retries and four attempts, and the Chinese comment so it says "less than" instead of "not greater than."

Host switching through `switchHost` still alternates on every retry. It just stops one step earlier. When `maxRetries` is 0, the loop should not run at all, leaving only the first attempt.

A test should use a chain that always fails and check that it sees exactly `maxRetries + 1` attempts. It should also check that a success on the last allowed retry is still returned.